In ComponentFactory, the static override fields for the task executors and the use case handler have names that do not say what they hold. Their names should match their types, so readers can see which singleton each one replaces. Behavior must stay the same.

ComponentFactory keeps static override slots that tests can set in place of the real singletons. getUtils returns overrideUtils when it is non-null and otherwise falls back to TaskExecutors.getInstance(). getRootScope does the same with overrideDependency and UseCaseHandler.getInstance(). The field types are right, but the names are vague. "Utils" and "Dependency" do not say that one holds a TaskExecutors and the other a UseCaseHandler. This is confusing next to overrideConfig, which does name what it overrides. I am renaming the two fields to overrideTaskExecutors and overrideUseCaseHandler.

I am leaving the public getters getUtils and getRootScope unchanged. Renaming them would ripple out to their callers, while these fields are private, so the change stays inside this class. The null checks and fallbacks stay exactly as they are. I still need to check anything else in the class that assigns these fields, such as setters or reset helpers. I also need to check for reflection in tests that refers to the fields by their old names. A test should confirm that each getter returns the override when one is set and the singleton when it is null.